When the profile form in the guide flow is recreated, for example after rotation or after the app is brought back from the background, the entered birth date, birth time and birthplace are not kept. These values should survive state restoration, so users don't have to re-enter their details.

The guide form's companion object already exposes one saver, `descriptor`, for the form's id, fromGuide and hasSent. Nothing does the same for the birth date, birth time or birthplace fields. Those hold a date, a time of day and a `BirthplaceInfo` object inside mutable state, and they probably can't go into the saved-state bundle as they are. I'll add one saver per field next to `descriptor`, so the form's restorers can find them in the same place.

Each saver reduces its value to a plain form: the date as ISO text, the time as its nanosecond of the day, and the birthplace as JSON. On restore, each wraps the value back in mutable state. I'm reusing the existing `Converters` and `BirthplaceConverters` instead of writing a new encoding, so the saved form matches what the database layer already reads and writes.

For an empty field, the date saver writes null. I expect the time and birthplace converters to do the same for a null input, but that still needs a check. I also need to confirm that restore is never called with a null value, because the date restore casts straight to a String.

The form's field states will need to be switched to these savers. Tests should round-trip a date, a time and a birthplace through save and restore, and check that an empty field comes back empty.